The NPS survey test confirms that a submitted score of 7 reaches the server and that a high score closes the survey. It never checks that the locally stored survey record is then marked as uploaded. A regression there would go unnoticed and could leave the survey re-sending or re-showing.

The existing test in NpsSurveyTest waits until the score post arrives, asserts the score is "7", and asserts the survey is finishing. Nothing looks at the local store. I want the test to also prove that the record read through DBNps.getDB(app).findFirst(NpsBean.class) ends up with getVersionSymbol() equal to 1. That value is probably what marks the record as accepted by the server.

I'll add a small static helper that reads the version symbol and returns 0 on any exception. The record may not exist yet, or the DB may not be ready when polling starts, so a failed read should count as "not yet" rather than make the test fail. The write probably happens after the network response, so I'll use waitFor until it reads 1, then assert 1. The existing isFinishing assertion stays after this check.